The TLV helper is called under different names in different places. The D70 service uses parseTlv, findTag and parseTagList. EMVCoreManager uses parse and find. EmvConfig uses findByTag. On top of that, the EMV config bean and entity type names used by the D70 service no longer match the parser package. As a result, the D70 service and its neighbours do not agree on one API. I want every caller in these files to use a single TLV parsing API and the current EMV config types. The goal is for the code to build again and read consistently. CAPK/AID loading, ICC tag lookup and online-result handling must behave exactly as they do now.

Today the D70 service parses TLV strings through TlvUtils.parseTlv, looks tags up with TlvUtils.findTag, and splits a bare tag list with TlvUtils.parseTagList. EMVCoreManager uses TlvUtils.parse and TlvUtils.find for the same jobs, and EmvConfig uses TlvUtils.findByTag. These three callers cannot all be right about one class. The EMV config loader also refers to EmvConfigEntity, EmvAppEntity and EmvCapkEntity, and reads the payload with getTlvData. I need to bring all of that onto one vocabulary. The parser becomes TlvParser, with parse, findByTag and parseTagsOnly. The beans become EmvItem, EmvApp and EmvCapk, with getDatas as the accessor. The other two files move the same way, so the whole set agrees.

I am choosing a straight rename at each call site over keeping TlvUtils as a facade with aliases. Aliases would leave three spellings alive for the same operation, and that is the confusion I am trying to remove. Wrapping the lookup inside getTagValue alone would not be enough either: getICCTag and the online-result path call the parser directly. I also keep each call's shape unchanged. getTagValue still performs the lookup twice and returns "" when the tag is absent, exactly as EmvConfig's findTagValue does. I am not taking the rename as a chance to restructure that logic.

The behaviour I must not disturb has several parts. In the CAPK update path, Clear and Delete still call EmvDeleteCapk, and Add parses the TLV and reads fields by tag, with "" for any missing tag. applyEmvData still dispatches on the 9F06 AID prefix. EmvConfigTask still clears all AIDs before the first EmvApp and all CAPKs before the first EmvCapk. Because of that, a file holding only CAPKs still leaves the current AIDs in place. getICCTag still returns an empty map when the number of parsed tags differs from tagCount. The online response path still reads tag 8A and maps "3030" to APPROVE, with a null response giving DENIAL.

The riskiest point is that each new method must mean the same as the old one it replaces. parseTagsOnly has to split a tag list without expecting lengths or values, as parseTagList did. Otherwise the tagCount comparison in getICCTag will start returning empty maps. findByTag needs to return null for a missing tag, since getTagValue and EmvConfig both test for null. getDatas on EmvApp and EmvCapk has to return the same TLV hex string that getTlvData did. I still need to check the parser and bean classes themselves to confirm these three points. Those classes probably changed alongside this work.

Other code needs checking too. Any remaining references to TlvUtils, EmvConfigEntity, EmvAppEntity or EmvCapkEntity anywhere in the project must move over, or the build will break. That includes EmvConfigParser's return type, which updateEmvConfig now assigns to an ArrayList of EmvItem. The new TradeLogger in utils is unrelated to the parser, but it sits in the same package, and EMVCoreManager imports it next to the parser.

A test should parse a known TLV hex string containing 9F06, 9F22 and 8A, and confirm that findByTag returns each value and returns null for an absent tag. It should check that parseTagsOnly on a concatenated tag list yields the expected count. It should run EmvConfigParser on a small sample holding one app and one CAPK, and assert that the items are EmvApp and EmvCapk and that getDatas returns the raw TLV. Finally, an online response carrying 8A=3030 should still produce APPROVE.